When the device config is loaded, syncing the GPS toggle to the state the device reports can fire the toggle's change listener. That sends a set request back to the device that the user never asked for. Refreshing the toggle from the stored config should only update the UI and send nothing.

Right now DeviceConfigUpdater201.run reads getGPSState from the device config, or falls back to false when device is null, and calls toggle.setChecked. If GpsToggleListener201 is already attached, setChecked fires onCheckedChanged, so a display refresh turns into a set request that echoes the value we just read. Guarding with a flag inside the listener would also work. Detaching the listener is simpler and keeps the listener untouched: clear it with setOnCheckedChangeListener(null) before syncing, then attach a fresh GpsToggleListener201 after syncing.

Both branches need this, including the null-device path that forces false. As a side effect, the toggle only gets a listener after the first config load, which is probably fine. Any place that set the listener earlier still needs a look, so it isn't registered twice. The 007 updater needs the same treatment for its two toggles. A test should run the updater with the toggle already in the opposite state and assert that no set request goes out. It should also check that a later user tap does send one.